Each bookmark row in the list shows a timestamp, but it currently comes from the bookmark's generic time value. The row should show when the bookmark was created, so users can tell their bookmarks apart by age and the label means what they expect.

In BookmarkAdapter's getView, each row fills the name, the content, a time label (looked up as android.support.v4.R.id.time) and a percent label. The time label is formatted by PrettyDateFormat.format from bookmark.getTime(). The bookmark model probably now offers getCreateTime() for the creation moment, and what the row should show is the creation date. So I'll pass getCreateTime() to the same formatter and leave the rest alone: the title, content, "[percent%]" text and the tag that carries the bookmark for click handlers.

I'm not changing the odd support-library id for the time view; it's unclear why it was chosen, and swapping it is a separate matter. I still need to confirm that getCreateTime() returns the same type and unit as getTime() so PrettyDateFormat reads it right, and check how it behaves for older bookmarks whose creation time may be unset. A test should check that a bookmark with a known creation time shows the matching formatted label.